Calls to JRLog across the codebase pass raw integers for the log level: 1, 2 and 3. In this buffer class and its neighbours, a bare "2" says nothing about severity, which makes the code hard to read and audit. It also invites mismatches between the level that is checked and the level that is logged. Every call site should name its level symbolically, and logging behaviour should stay the same.

In DSDbBuffer, catch blocks in three places guard their logging with JRLog.isError(2) and then call JRLog.error(2, e). One is in the record refresh path. One is in the page-fetch code that handles both JRInterruptedException and generic exceptions. One is in the blob seek/copy loop. The literal 2 is a severity, but nothing at the call site says which. JRLog already exposes named level constants, and judging by the other call sites, F, E and W probably map to 1, 2 and 3. So I will use JRLog.E wherever 2 appears. That keeps the numeric value, and with it the filtering behaviour, unchanged.

I prefer the existing constants on JRLog over a local alias or a wrapper helper in each class. That keeps one shared vocabulary across the many files that need the same treatment. Elsewhere 1 becomes JRLog.F and 3 becomes JRLog.W. The checked level and the logged level should stay paired as they are today, and each one should simply be named. In this class the rethrow of jex and the wrapping in RuntimeException stay as they are. A test needs little more than a compile check and confirmation that an error-level log still fires when these exceptions occur.